The sound-track picker in the player's sound/subtitle panel works with the player library's audio track model through the type a_2 and the accessors h(), f() and e(). From those names nobody can tell which field holds the track's name, its language or its display name, so the skip rule, the label fallback and the duplicate check are hard to review. The library's model now uses readable names, and the list model that feeds this screen is moving to them as well. The picker should use them too. What users see in the picker must stay exactly as it is today.

Today loadSoundTracks takes the list from ListAudioTrack and skips any track whose h() and f() are both null. Skipped tracks do not advance the position counter i, so setPos keeps matching the selected position. Every other track gets a SoundButton labelled with h(), or with e() when h() is null. isSoundTrackListed returns true when a button's label equals e(). It never matches when either side is null, and it returns false for a null or empty list. The need here is readability and consistency with the library's model. ListAudioTrack now hands out the library's AudioTrack type, so this fragment has to speak the same type or its getMediaTrackList call stops lining up.

I will switch the import and every declared type to AudioTrack and map each accessor one to one. h() becomes getName(), f() becomes getLanguage() and e() becomes getDisplayName(). This is a straight rename, not a rethink of the logic, so the control flow stays untouched. That covers the both-null skip, the unadvanced counter, the name-then-display-name fallback, and the null guards in the duplicate check. The local variable called language actually holds the track name. I could rename it, but that is cosmetic and I will leave it. The inline comment about e() and h() will then point at old accessor names and needs a look. The Javadoc on isSoundTrackListed should say getDisplayName().

Other callers move with this. VideoPlayerFragment builds the track list from the player controller, and ListAudioTrack holds it. Anything else that still imports the old type probably needs the same treatment. A test should check four things. A track with a null name and a null language produces no button and does not shift the positions of later buttons. A track with a null name is labelled with its display name. isSoundTrackListed returns false for an empty list, for a null display name and for a null label, and true on an exact match.